The hotel-detail event handler in SetStateEventCoroutine4 no longer fits HdViewModel. It writes to underscore-prefixed backing fields and wraps continuation objects in a non-standard flow call with launchInScope. The view model now exposes its hotel detail, room price, availability and long-stay state as public LiveData, and it exposes its repository publicly. The four fetch events (FetchHotelDetail, FetchPriceAvailability, FetchRoomAvailability, FetchLongStayDetail) need to publish their results to that public state again, so the detail screen receives its data. The existing rules for null params and an empty event name must stay as they are.

Today each branch of the when over this.event builds a flow by passing a continuation-style object to flow. The objects are GetHotelDetailContinuation, HotelPriceAvailabilityCoroutine, HotelAvailabilityContinuation and LongStayHotelDetailContinuation. Each branch copies the emitted value into a view model field such as _hotelDetail or _roomPrice and launches through launchInScope on viewModelScope. HdViewModel now declares hotelDetail2, longStayDetails and roomPrice as MutableLiveData, and it takes hdRepository as a public val. The old field names therefore point at nothing usable, and this dispatcher has to follow the view model.

I am switching to the standard kotlinx pieces: the flow builder with a lambda, onEach, and launchIn on viewModel.viewModelScope. That removes the dependency on the wrapper objects and on launchInScope. For prices, the repository's getHotelPriceAvailability probably already returns a flow, so I collect it directly rather than wrapping it. For hotel detail, availability and long stay, I call getHotelDetail, getHotelAvailability and getLongStayHotelDetail inside the builder. I still need to confirm that these helpers emit into the enclosing collector. getHotelDetail takes the collector explicitly; the other two presumably do so as extensions. The availability value seems to arrive less precisely typed, so I cast it to Resource<HotelAvailabilityModel> with an unchecked-cast suppression before assigning hotelAvailability2.

The null and empty handling must not drift. FetchHotelDetail still accepts null params; I copy non-null params into a fresh HashMap<String, Any?>, and null stays null. FetchPriceAvailability and FetchRoomAvailability still do nothing when params is null, so no state is published. FetchLongStayDetail still runs only when params is non-null and eventName is non-empty. The branch comments already describe this and remain accurate.

Elsewhere, the view model has to expose every property I write to, including hotelAvailability2, and the repository method signatures have to match these calls; both need a check. A test should run each event against a fake repository. For each event, it should check that the matching LiveData receives the emitted Resource. It should also check that price and availability leave their state untouched when params is null, and that long stay is skipped when eventName is null or empty.